The account preferences screen, where users pick a preferred country and calendar in collapsible sections, no longer builds against the rest of the app. It still uses the old untyped side-nav base class, check-change listeners from a package that has moved, and an analytics bundle helper name that AnalyticsHelper no longer offers. The screen should compile and behave as before: tapping the country and calendar rows opens the right section, the radio buttons save their choices, and the "screen presented" analytics event is still logged. An analytics failure must still never break the screen.

Right now AccountPreferencesFragment extends the raw BaseSideNavFragment and returns a plain ViewBinding from inflateBinding. Every later use casts this.binding to SettingsOptionsBinding after a null check. The base class is now generic over its binding type, and other screens already declare generic base classes, for example HiltFragment<RecyclerTextBinding> and HiltInjectableFragment<CompanyFormBinding>. So I'll declare BaseSideNavFragment<SettingsOptionsBinding> and narrow inflateBinding's return type to SettingsOptionsBinding. I'm leaving the existing casts of this.binding alone. They are redundant but harmless, and removing them isn't needed to get the screen building.

The check-change listeners are imported from the old checklisteners package as CountryCheckListener and ToggleCheckListener. Their replacements live in app.settings.listeners as SettingsCheckedListener, still built with the argument 0 and attached to radioFour, and CalendarPreferenceListener, attached to radioThree. I need to confirm that the new classes keep the same behaviour for those radio buttons. The comment here says these listeners only persist choices, and the initial checked state is set in setupToolbar. That split has to stay as it is.

The two row click dispatchers need care. rowThree (country) currently builds a ClickDispatcher with kind 5, and rowTwo (calendar) builds a ClickDispatchListener with kind 6. In the current project, kind 5 probably belongs to ClickDispatchListener's switch and kind 6 to ClickDispatcher's. If so, keeping the pairing would route a tap to the wrong branch or to none. I'll swap the classes and keep the integers, because the integers are what pick the section. Before settling this I still need to read both dispatchers and check that 5 and 6 map to toggling the country and calendar sections of this fragment.

The new listeners expect a constant on the fragment. I'll add a public static final DEFAULT_FLAG of 0, documented as read by the country and calendar listeners and never changing. This follows the DEFAULT_CODE and INITIAL_INDEX constants that other fragments expose for their listeners.

For analytics, onResume-style logging calls AnalyticsHelper.buildBundle(null). AnalyticsHelper builds its bundles with toBundle. Its own logEvent uses toBundle(null), and NewsDetailFragment is moving from createEventBundle to toBundle as well. So I'll call toBundle(null) and keep reading AnalyticsHelper.analytics. setInstance now sets both analytics and the new firebaseAnalytics alias, so either field works. The null check and the catch that swallows exceptions stay, so a missing analytics instance still drops the event quietly. The event name, including its "Prefrences" spelling, stays exactly as it is so the existing reports keep matching.

A test should open the fragment and tap rowThree, then check that the country section toggles. Tapping rowTwo should toggle the calendar section. Changing radioFour and radioThree should store the matching preference, and the initial checked state should still come from setupToolbar. With AnalyticsHelper.analytics set, the presented event should be logged with an empty bundle. With it null, the screen should open without throwing.